The shared view helpers still rely on the old external thumbnail decoder and on bitmap and density helper names that no longer exist now that these utilities are being merged into the app's own classes. This stops the code from building. Thumbnails should still load scaled to the requested size with EXIF rotation applied, and the display rect should be computed exactly as before.

`loadThumbnail` decodes with `ThumbnailDecoder.decode(path, width, height)` from the baseutils package. It then asks `BitmapUtils.getRotation(path)` for the EXIF angle and rotates the bitmap when that angle is not zero. `getDisplayRect` takes its height from `DensityUtils.getDisplayHeight`. All three calls point at helpers that are going away or being renamed in the consolidation, so I'm switching to the merged equivalents. I'll decode through `BitmapUtils.decodeUriScaled`, reading the path via `FileUtils.toUri`, read the angle with `BitmapUtils.getExifDegree`, and take the height from `DensityUtils.getScreenHeight`.

I'm not keeping a local copy of the old decoder. The merged `BitmapUtils` already reads through the content resolver and picks a sample size. The `activity` parameter is already in the signature, so it can serve as the context. Its sample-size rule keeps both sides at or above the request, so the thumbnail may come out somewhat larger than requested. I still need to check whether `decodeUriScaled` does any final scaling.

The existing null check still covers a failed decode. The rotation branch still recycles the original only once a non-null rotated copy replaces it, so a failed rotation still shows the unrotated bitmap. I also need to confirm that `getScreenHeight` returns the same value `getDisplayHeight` did, for example whether it counts the navigation bar. Otherwise `aspectHeight` will shift.

Tests should cover three things:
- a JPEG with a 90-degree EXIF tag loads upright at about the requested size;
- a missing path leaves the view alone without crashing;
- `getDisplayRect` returns unchanged values with and without `removeStatusBar`.